Creating the month stress chart view from code, with only a Context, crashes once it draws, because its colours and paints are never set up. Also, handing setDataSourceList the same map it already holds, for example to refresh the month, wipes that map and the chart goes empty. Both cases should work.

Today only the constructor that takes an AttributeSet calls initAttribute, which fills in relaxColor, normalColor, littleColor, badColor and bgColor. The one-argument constructor just calls super, so those fields stay null and the paints are never built. Drawing needs the paints, and the paint setup in initPaint reads bgColor!!, so both paths fail. I could make every colour read null-tolerant, but the paints would still be missing. It is simpler to give the plain constructor defaults of 0 and then call initPaint. The view then draws with transparent colours until the caller sets real ones. I also need to update the comment above bgPaint, which still says this constructor leaves the colours null.

setDataSourceList clears sourceList before it stores mapData. The view keeps the caller's map itself, so if the caller passes back the map it already gave, the clear empties the caller's own data before it is stored again. I will only clear when the incoming map is a different object, checked by identity. Passing a different map still clears the old one, as it does now. Tests should check that a view built with one argument can be measured and drawn without an exception. They should also call setDataSourceList twice with the same map and confirm its entries are still there.